The JYSJ activity's load-more listener is written against short, unclear library names for its interface and callback, unlike the app's other pull-to-refresh listeners. It should use the library's named refresh-listener interface and callback, still just calling the presenter's loadMore, so it reads and builds consistently.

Today JYSJLoadMoreListener implements com.scwang.smartrefresh.layout.f.d and overrides a(com.scwang.smartrefresh.layout.a.j). It keeps the JYSJActivity it is given and calls activity.presenter.loadMore(), ignoring the layout argument. The names f.d, a and a.j say nothing about what the callback is. The other page listeners, such as CGGNRefreshListener and GDYJRefreshListener, use com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout). I will move this class to that same interface and signature and keep the body as it is, rather than wrapping or adapting the old types.

The class is named for load-more but will implement OnRefreshListener. I still need to check where JYSJActivity registers it, and confirm that setter accepts an OnRefreshListener. Nothing else in the class changes: the field, the constructor and the @NonNull annotation stay. A test should call onRefresh with any RefreshLayout and check that presenter.loadMore() runs exactly once and nothing else is called.